The view-binding classes for the edit form and several other layouts refer to resources through `R$id` and `R$layout` rather than the `R` class the resource build generates. These references probably do not resolve against that class, so the bindings will not build and the screens that use them cannot be inflated. I want every affected binding to reach its layouts and view IDs through its own module's `R` class, with inflation, attaching to the parent and the missing-view check working as before. That way the modules compile together and the forms and list items can be shown again.

Right now `EditFormBinding` imports `com.zenranix.R$id` and `com.zenranix.R$layout`. It inflates `R$layout.bussudawlspmprgdnupxgouektlwfnpo` and then sets `id` to `R$id.…` for nine views in turn. It casts each lookup to SeekBar, LinearLayout, Spinner, EditText, FrameLayout, RelativeLayout or CheckBox, and breaks out of `missingId` at the first null. The generated resource class exposes `id` and `layout` as classes nested inside `R`, and source code names them as `R.id` and `R.layout`. The `$` spelling probably does not match anything the compiler can use from the generated sources, so nothing past the imports is usable.

The fix is to import `com.zenranix.R` and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly, as `R.id` and `R.layout`, and write `id.aanjwhfogwuidfqo`. That would clash with the local `int id` that the bind method already uses to track the view being checked. Inside the block, the simple name `id` would resolve to the variable, not the type, so those expressions would fail to compile. Qualifying through `R` avoids the clash and leaves the local variable and the labelled-break structure untouched.

The same pattern appears in other binding classes in other packages: `com.obvadex.bus` (city item, plan search item, search line site item, line schedule item), `com.oblaria.base` (the base line schedule item) and `com.zenranix` (`ButtonCheckBoxBinding`). Each one must import the `R` of its own package, not a shared one, because the IDs and layouts belong to that module. Some of these use `ShapeLinearLayout` as the root. That import stays, and only the `R` references move. Other bindings probably have the same problem and still need a search. The actual resource names stay the same, and only the qualifier changes. Library-module `R` fields may not be compile-time constants, but nothing here uses them in a switch, so that does not matter.

The first check is that every module compiles. Beyond that, a test should inflate each binding with `attachToParent` false and then true with a real parent, and check that the fields are non-null and of the expected types. It should also bind against a layout that lacks one required view and assert that the exception names that view. For `EditFormBinding`, where checks stop at the first null, the test should remove a view from the middle of the order and confirm that the reported ID is that one.